The TAFF panel tests check that an edited description is saved by reading it back through the TAFF record's description getter. Those tests should instead confirm what is actually stored in the database. That way they stay valid as the record classes drop accessors that production code no longer uses, and they keep proving that Save persists the new description.

Right now the tests for the FileTAFFPanel "Edit then Save" flow verify persistence with rig.db.selectTaffByID(...).getDescription() for IDs 9702 and 9712. That goes through a value object and its getter, so the test depends on that object exposing a description accessor. The same pruning is under way elsewhere: DeviceInfo is losing getDescription, and the location panel test is moving the same way. If the getter disappears, these assertions stop compiling, even though the behaviour under test hasn't changed.

I'll have each assertion read the stored value directly with Program.query("SELECT DESCRIPTION FROM DBTAFF WHERE TAFF_ID='...'") and compare the result to List.of("Back door") or List.of("Side door"). That needs a java.util.List import. Comparing whole lists also pins down that exactly one row matches the ID. The connection-table check on column 3 stays as it is, because it covers the UI side. I should still confirm that Program.query returns a List of strings for a single-column select.